The Takbilit activity spells out long fully qualified names in its code: the interstitial ad field and its constructor use the full Google ads package path, the ad request builder does too, and the catch block names java.lang.Exception in full. This makes the class noisy and inconsistent with how the PDF viewer classes are already used through imports. Tidy it so these types are referenced by their short names. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup of the app.

At present Takbilit declares `interstitialAd` as `com.google.android.gms.ads.InterstitialAd` and builds it with the same full path in `onCreate`. Later it loads an ad with `new com.google.android.gms.ads.AdRequest.Builder().build()` when the "AdWork" preference is true and no ad is loaded. The page-title update catches `java.lang.Exception` and swallows it. Everything works; the full names simply clutter the class, while the PDF viewer types beside them already come in through imports.

I'll add imports for `InterstitialAd` and `AdRequest` from the Google ads package and use the short names at the field, the constructor and the `loadAd` call. `java.lang` is imported implicitly, so `Exception` needs no import at all. Before adding the imports I'll check the rest of the file for any other class called `InterstitialAd` or `AdRequest`, because a clash would force the full names back. The empty catch block around `PagesTitles[CurrentPage-1]` stays as it is. Changing what it does is outside a readability pass.

The same cleanup is happening elsewhere: MainActivity's misspelled `mosagimIntet` becomes `mosagimIntent` at its declaration and every `startActivity` call. There is nothing to test functionally, since the compiled code should be the same. A successful build, plus a quick manual check that the interstitial still appears when "AdWork" is set and that page titles still update while scrolling, is enough.